Numeric input parsing across the app goes through an unclear helper, `com.bumptech.glide.d.f`/`e`, that lives under an image-loading library's package. It should go through the app's own menu-loader utilities instead. That makes the parsing of client counts, ports and prices easy to find and maintain.

In the client-number dialog callback, the typed value is converted with `com.bumptech.glide.d.f(value)` and stored via `setmClientNum`, and then `updateTotal` runs. The helper's name says nothing about what it does, and its package ties our parsing to a third-party library's namespace. The same call appears in the desk-opening listener, the suspend-quantity handler and the server XML parsing. Float fields there use `d.e`, and `d.a()` produces a timestamp. I am routing these through `MenuDataLoader.toInt`/`toFloat` and `Formats.now()`, which keeps things consistent across files rather than fixing only this one spot. Here that means importing `MenuDataLoader` and swapping the single call.

The behaviour must match exactly. Callers compare the result to 0 and cap children at the stored client count, so they probably rely on blank or non-numeric text giving 0 rather than throwing. I still need to confirm `toInt` does that. A test should check that "3" yields 3, and that blank and garbage input give the old helper's result.